The layout-property tab classes use cryptic or misleading parameter names. TSEHierarchicalTab's constructor takes "gr" and "dlg". Its actionPerformed names its ActionEvent "adornment". onGlobalUndirected takes a bare "flag". Readers and the Javadoc have to guess what these hold. The parameters should be renamed so each name says what it carries, with the Javadoc matching, and no change in behavior.

In this hierarchical tab, the constructor takes (TSEGraph gr, JDialog dlg) and passes them straight to super. actionPerformed calls its ActionEvent "adornment" and reads getActionCommand from it, which is plainly the wrong word. onGlobalUndirected(boolean flag) just calls undirected.setSelected(flag). None of this is broken, but the names obscure intent, and the @param tags repeat them. The sibling tabs (general, disconnected, connected panels) use one-letter g/d names too, though the connected panel pairs g with parent. So the cleanup should cover those as well, settling on graph and dialog for the shared constructor shape so the whole set reads alike.

I'm choosing plain descriptive names (graph, dialog, event, isUndirected) over prefixing or reusing field-like names. A field named graph probably exists on the base class, since setGraph elsewhere assigns "graph = ...". A constructor parameter that shadows it is harmless, because these constructors only forward to super. Each @param tag must be renamed together with its parameter, or the Javadoc goes stale. These are parameter renames only, so callers compile unchanged. No new test is warranted; existing tab tests, if any, should still pass, and a compile check confirms nothing references the old names.